In the city picker screen, the index layout's sort/compare mode is set with a bare literal `0`. Nobody reading it can tell which mode is meant, and it would break silently if the library's values change. The configuration should state the intended mode explicitly.

In `CityPickerActivity`, the `index_layout.run` block sets up the indexable list. It sets a `LinearLayoutManager`, the centered overlay style, and hides the full alphabet. It also calls `setCompareMode(0)`. The literal says nothing about which comparison strategy it picks. I believe `0` matches the library's fast mode, which is probably `IndexableLayout.MODE_FAST`, but that mapping should be checked in the indexablerv library before I rely on it. Behaviour has to stay exactly as it is now.

The fix is to pass the library's named constant and import `IndexableLayout` from `me.yokeyword.indexablerv`. I'm not defining a local constant or a comment, because the library already exposes the name and using it keeps us aligned if its values ever change. No other lines in the block need to change. A check should confirm the city list still sorts and groups by first letter as before.